MultiHandler does not build against the public APIs of the libraries it uses. Its preferences read/write path, its interface list, the view lookups in the confirm dialog, the firebaseSessions directory setup and the encryption-level mapping all call members the libraries do not expose under those names, or go through helper objects whose behaviour is unclear. The class should compile against the published datastore, protobuf, Tink, Play install and Compose APIs. Read and write should keep the same format and result. Failures should surface as ordinary exceptions with readable messages, not disappear into helpers.

Today the preferences serializer path in MultiHandler leans on short, unclear names. `createPreferences` calls `androidx.datastore.preferences.core.a(true)`. The read path builds a mutable map with `a(false)` and `b()`, keys entries with `NamedValue`, and at the end wraps a `LinkedHashMap` copy. The write path drives builders by hand through `copyOnWrite()` and static setters on `builder.instance`, then writes through `protobuf.e` and `protobuf.f` using fields like `d` and `k()`. None of this is the public surface of datastore or protobuf-lite, so I am moving each step to its published equivalent. That means `emptyPreferences()`, `mutablePreferencesOf()`, typed keys such as `booleanPreferencesKey` and `stringSetPreferencesKey` with indexed assignment, and `toPreferences()`. On the write side it means `Preferences.asMap()` and `preferenceKey.name`, plain builder setters, `putPreferences`, `serializedSize`, `CodedOutputStream.newInstance(output, bufferSize)`, `writeTo` and `flush()`.

The read-side `when` has to use the proto's real `ValueCase` constants: `BOOLEAN`, `FLOAT`, `STRING_SET`, `BYTES` and so on, not the `_VALUE` forms. The null and `VALUE_NOT_SET` cases still throw `CorruptionException` with the same messages. For bytes, the empty case keeps sharing one array, now `Internal.EMPTY_BYTE_ARRAY`, and the non-empty case copies with `copyTo(bytes, 0)`. On the write side `ByteString.copyFrom` takes the array first, then offset and length, so I have to reorder the arguments carefully. The unchanged comment says the result is a `LinkedHashMap` copy that keeps read order. I still need to check that `toPreferences()` gives the same ordering before I trust that comment.

Several helpers hid what actually happened on failure. `Failures.failWithFile` was followed by a bare `return` in the delete case, and `failNoBranch` stood in for an exhaustive-`when` error. I am replacing them with direct throws: `IOException("Failed to delete conflicting file: " + parent)`, `IOException("Failed to create directory: " + parent)` and `NoWhenBranchMatchedException()`. Callers of the directory setup then see a real `IOException`, which matches the API 26+ branch that already wraps errors the same way. That branch now calls `java.nio.file.Files.createDirectories` instead of `SystemCompat`. An unsupported value type in `writePreferences` now throws `IllegalStateException` with the class name, where before it went to `ErrorLogger.unsupportedType`. Output is still written only after the loop, so nothing partial reaches the stream. The `return null` lines after the throws become unreachable. The compiler will warn about them, and I should decide whether to drop them.

The interface list changes to the real library types: `EngineWrapper<Any>` in place of `EngineFactory`, `SnapshotMutationPolicy<Any?>` in place of `EquivalencePolicy`, and `InstallStateUpdatedListener` added. `onStateUpdate` has to take `InstallState`. The interfaces that remain our own, `DataSerializer`, `ByteRangeCopier`, `BarcodeWriter`, `TimedEventListener` and `UpdateListener`, need declarations with exactly the members MultiHandler overrides. `DataSerializer.writePreferences` takes `java.io.OutputStream`, which is why I alias that type as `OutputSink`.

The smaller renames follow the same pattern. The dialog uses `ViewLookup.findChildViewById`, and the close icon uses `DialogDismissListener2(dialog, 5)`. The missing-view report goes through `ErrorLogger.report` with the same message. `levelFromCode` compares against `EncryptionLevel.intValue()` and still falls back to `NONE`. Each of these targets needs a look to confirm it exists with that signature. On output, I now call `flush()` every time instead of only when the internal position is above zero. I expect the stream to ignore an empty buffer, but I should confirm that. The `Logger` local is now built from `CodedOutputStream`'s class name and is probably unused.

A test should round-trip every supported type through `writePreferences` and `readPreferences`. That covers booleans, floats, doubles, ints, longs, strings, a string set with duplicates that collapse, and empty and non-empty byte arrays. Other tests should check that an unset value case throws `CorruptionException`, that an unsupported type throws `IllegalStateException` and leaves the output empty, and that the buffer cap of 4096 still lets a payload larger than that round-trip intact.